The "leaving locks unless by back" check is now written out twice, line for line. The unhide-list test and the recovery-PIN setup test each pause the screen, expect the PIN login to open with key 3, resume, press back, pause again and expect nothing to start. If the lock behaviour or its key changes, both copies have to be edited by hand, and they can easily drift apart. I want the check written once and shared by every screen that should lock when left. I also want the unhide tests to stop passing activity controllers around when they only need the activity.

Today UnhideTest.leavingLocksUnlessByBack sets lockState to true in the prefs. It builds an UnhideFileFolderActivity controller and pauses it. It then asserts that the next started activity is LoginScreenPin with the int extra "key" equal to 3. After that it resumes, calls onBackPressed, pauses again and asserts that nothing new is started. PinScreensTest.leavingRecoverySetupLocksUnlessByBack runs the same pause / back / pause steps and assertions against SetRecoveryPin. The only difference is setup: the recovery test saves an address and passes an "sKey" extra. So the assertion body is duplicated and only the preconditions differ.

I'll pull the shared part into a static helper in PinScreensTest called assertLocksOnLeavingUnlessByBack. It takes an ActivityController<? extends Activity> that is already set up. Each test keeps its own preconditions and hands the controller over. I'm putting it in PinScreensTest and not in MainScreenTest or a new utility class because the lock flow belongs to the PIN screens, and UnhideTest already calls PinScreensTest.prefs(). The parameter has to be a controller and not an activity, because the helper drives pause and resume itself. The wildcard bound lets both UnhideFileFolderActivity and SetRecoveryPin pass through.

With the controller gone from leavingLocksUnlessByBack, UnhideTest no longer needs ActivityController, LoginScreenPin or assertNull. The other two tests, unhideRenamesBackAndDeletesTheRow and failedRenameStaysListed, only ever called .get() on the result of hideThenOpenHiddenList. So that helper can return the UnhideFileFolderActivity directly, and the tests drop the trailing .get(). This keeps the file free of controller types, and the imports shrink to match.

One precondition is easy to lose. The unhide test no longer sets lockState before building the activity, and the helper does not set it either. If the helper did set it, the flag would be written after the recovery activity's setup, and that could change what the recovery test checks. So no pref write is left in the caller before buildActivity. The helper also assumes that setup() has run and the activity is resumed, since its first step is a pause. Both callers pass a controller after setup(), so that holds. The key value 3 is now fixed in one place, so a screen that should use a different key could not share the helper as is. For now both screens expect 3.

The tests should still pin the same behaviour as before. Pausing without back starts LoginScreenPin with key 3. Pausing after onBackPressed starts nothing. I'll confirm that both tests still run under Robolectric, and that the shadow's started-activity queue is read the same way as before. I also need to check that PinScreensTest imports Activity for the new signature.